The authority test fakes the client's view: it spawns its own client-side copy of the creature and copies the server entity's id onto it. That hides whether the server actually syncs the entity to the client. The test should use the real synced entity, so that a client swing reaching a mob six blocks off is exercised end to end.

Right now the test creates the mob on the server and then a second creature in host.client.level at the same spot. It calls seen.setId(mob.getId()) so that the client's swing resolves to the server mob. This bypasses entity tracking entirely. The test would still pass if the spawn never reached the client, or if the client's hit target came from something other than the synced entity. Other tests in the suite make the same move with their own client-side copies or direct client-state setters. I'm dropping those in favour of letting the host sync, so this one should match.

Instead, after moving the client player to the server player's position, I'll run a host.tick() so the spawn gets to the client. Then a host.client.renderFrame(0F) should update what the client is looking at before the mouse button fires. Without that frame the crosshair target is probably stale or empty, and the swing would hit air. The clean-up of the copy goes away with it. The assertion stays the same, that the mob's health drops below max. That now pins down both the sync and the extended reach.